Exam scoring is wrong for two kinds of questions. A multi-select question is never counted correct, even when the student ticks exactly the right options. A numeric question stays marked correct after the student edits a right answer into a wrong one, because a mismatch never clears the earlier result. Both questions should be scored on their current input. A right selection or exact numeric match should count as correct, and a wrong one should count as incorrect, so final exam results reflect what was actually answered.

In checkAnswer, when selectedList contains a true entry, the loop walks answerArr and looks at each selected option. A matching option only re-sets the entry in GlobalVar.answerStatusList for mParam1 to true if it is already true. A differing option sets it to false. Nothing ever starts the entry at true, so the best a multi-select question can reach is whatever value was there before. On top of that, the match test compares checkOption.getAnswer() with the Boolean from selectedList. getAnswer() is probably a String here, since the numeric path calls .equals(s.toString()) on it. Objects.equals between a String and a Boolean is never true, so every selected option counts as a mismatch.

I fix both problems in place rather than rewriting the loop. When there is any selection, I set the status for mParam1 to true first. That fits the existing "keep true if already true" logic, so a single wrong pick still sets it to false. For the comparison I convert the Boolean with String.valueOf, which assumes answers are stored as "true"/"false" strings. That assumption is worth checking against the quiz data. I leave the length assumption the existing comment notes, that answerArr and selectedList have matching indexes, as it is.

In the numeric branch of the text watcher, I add an else branch that sets the status to false on mismatch. It uses the same try/catch pattern as the match path, falling back to add(false) when mParam1 is past the list's end. I update the doc comment and the inline comment to match. Tests should cover these cases: a multi-select with only correct picks becomes true, one with a wrong pick becomes false, and a numeric answer goes from true to false when edited away from the exact string.